In the service picture row, the service title only appears after its icon bitmap finishes loading. While the icon loads, or when it fails, the title stays blank. Because rows are recycled, an icon that arrives late can also write an old item's title and icon over the row's current item. The title should show right away, and the icon should be added only when it belongs to the item the row is currently showing.

Right now bindData in ServicePictureHolder sizes tv_service_title with FontSizeUtils.adjustTextSize. It then asks GlideImageLoader.displayAs for the icon as a Bitmap, using a SimpleTarget. The only setText happens in onResourceReady, which builds a SpannableString whose first character is an ImageSpan. So the title text exists only once the bitmap has arrived. A slow or failed load leaves the row without a title. Since the holder is reused, a callback started for an earlier serviceBean can still land after the row has been rebound, and it writes the earlier title and icon into the new row.

I will set the plain servicename as soon as the view is bound. I will also store serviceBean as a tag on tv_service_title, keyed by its own id R.id.tv_service_title. In the callback, if the tag is not the same serviceBean instance, I return early. Otherwise the spannable replaces the plain text, and I update the comment to say so. I prefer the tag check over cancelling the Glide request because the target is anonymous and this way stays local. A check on the instance also tells apart two beans that happen to have the same name.

A test should check two things. First, the title is present before any bitmap arrives. Second, a callback that arrives after the row has been bound to a different bean leaves the text alone.